On the event search screen, a search that finds nothing shows the failure view, but the list still holds the rows from the previous search. Users can tap those old results. A search with no results should leave the list empty.

In EventSearchActivity's handler, the failure case (msg.what 0) only sets lin_faile to VISIBLE. Success (case 1) rebuilds the list from the new results, but failure never touches the adapter behind lv_event. So after a search that returns rows, a later search that returns none leaves the old rows in place, and they can still be tapped. The fix is for the failure branch to reset the list as well. The simplest way is to call initView() there, which probably rebuilds the list from the now-empty data. I still need to check that initView really clears it and does nothing unwanted when called again.

Two activity variants share this handler shape, so both need the same fix. Each needs a test that runs a search that finds rows, then a narrower query that finds none. The test should assert that lin_faile is VISIBLE and the adapter count is 0.